Subclasses of ViewPagerActivity and ViewPagerStepsActivity must repeat two type arguments, the pager type and its start-config type, even though the base class only casts the activity's params to that config type without checking. The generics add boilerplate to every screen but give no real type safety. I want both activities to be plain, non-generic bases, so a screen can extend `ViewPagerActivity()` directly. The pager lifecycle (create in onCreate, start in onPostCreate, restart) must keep working exactly as today. Tab layouts should be assigned through the `tabLayout` property everywhere, not a setter call.

Today ViewPagerActivity is declared with P bounded by BaseViewCompositorPager<S> and S bounded by StartConfig. It implements ViewStartable<S>, holds a lateinit `pager: P`, and requires `buildPager` to return P. In onCreate and onPostCreate it casts `params as S` under UNCHECKED_CAST before calling createViewStartable and start. The overrides then forward to the pager. The type parameters are never checked anywhere. They exist only to satisfy the pager's signature, yet every subclass has to name them.

I'll make the activity implement ViewStartable<StartConfig> and type the pager as BaseViewCompositorPager<*>, with `buildPager` returning that same star-projected type. The unchecked cast then moves into the three forwarding methods, createViewStartable, restart and start, as a cast of the pager to BaseViewCompositorPager<StartConfig>. The lifecycle call sites pass `params` directly. `hasBeenStart` takes no config, so it needs no cast.

I could instead keep S alone, or widen the pager's methods to accept StartConfig. Keeping S still burdens subclasses. Widening the pager methods would ripple through every pager implementation. Centralizing the cast in the activity keeps the pager API untouched.

Behaviour stays the same: a params object of the wrong type still fails only when the pager actually uses it, just as before. The pager must still be assigned before createViewStartable runs, since that call delegates to it, and the ordering in onCreate keeps that. ViewPagerStepsActivity gets the identical treatment with BaseViewCompositorStepsPager. Subclasses such as ProductTabPagerActivity drop their type arguments.

The `setTabLayout(...)` calls become `tabLayout = ...` assignments, both in these activities and in the pagers that hand their tab layout to `delegatePager`. That probably relies on `tabLayout` being a settable property in both places, which I still need to confirm.

A test should pin three things. A subclass compiles without type arguments. The pager receives the same params instance in createViewStartable during onCreate and in start during onPostCreate, and restart forwards it too. The tabLayoutContainer choice between the inherited container and `binding.topArea` is unchanged.